The three state-animation entry points in AnimateAsStateKt are named animateDp, animateFloat and animateValue. Compose developers expect animateDpAsState, animateFloatAsState and animateValueAsState. Anyone reading or calling this code looks for the familiar names, and the short ones make it hard to see that each returns a State that follows a target value. The short names should go, and the functions should be reachable as animateDpAsState, animateFloatAsState and animateValueAsState. Comments elsewhere that refer to them should use the same names. Behaviour, parameters and defaults must not change.

Here is what the class does now. animateDp boxes the Dp target and, when bit 2 of i2 is set, swaps in bouncySpec. It shifts the caller's flag bits and hands off to animateValue with the Dp vector converter. animateFloat falls back to defaultSpec. The doc comment on defaultSpec says this exact instance is compared by identity to get the 0.01 threshold. animateFloat then passes (flags << 3) & 57344 to animateValue. animateValue reads its remembered slots in a fixed order: holder, Animatable, channel, commit action, effect. The logic is sound. The problem is only the names, which don't say that each call returns a State tracking its target, and don't match what a Compose reader looks for.

I'm renaming the three methods in place rather than adding AsState wrappers that forward to the old names. Wrappers would leave two public names per operation, and that is the confusion I'm trying to remove. A rename also keeps the call graph flat. animateDpAsState and animateFloatAsState call animateValueAsState directly. No extra frame sits between them and the composer, so the group and slot layout the composer sees stays as it is. I won't touch parameter lists, the default-bit checks or the flag arithmetic. The comment's example, i=16 giving 128, must still hold.

Beyond the method bodies, the comments also need fixing. The defaultSpec KDoc names animateFloat and should name animateFloatAsState. The ChannelLambda comment describes kind 7 as animateValue's SideEffect. The channel-runner comment describes animateValue's LaunchedEffect block. Both should use the new name so readers can trace the side effects back to their owner. Every call site of the old names in the project still needs a look, because any caller left behind will stop compiling. That is useful, since the compiler will point out each one. The unrelated edits going in at the same time don't interact with these methods.

For tests, the first thing to check is that callers resolve the new names and that the old ones are gone. After that, the behaviour checks matter more. animateFloatAsState with the spec bit set in i2 must receive the identical defaultSpec instance, not an equal copy, or the threshold swap is silently lost. animateDpAsState with bit 2 set must use bouncySpec. Its flag shift should turn 16 into 128 as the comment states. And animateValueAsState should keep reading the same five remembered slots in the same order across recompositions.